The ButterKnife view-binding classes for our adapter view holders look up their views through a separate ViewFinder helper. Some import it from `bindings.util` and others from `binding.util`, and it sits apart from the ButterKnife runtime they otherwise depend on. These classes should use ButterKnife's own required-view lookup throughout. A missing or wrongly typed view would then fail the same way everywhere, with a message naming the field, and the two diverging helper packages would no longer be needed.

In this binding class, the AskMeChatlHolder constructor fills five TextView fields: supportNum, qContent, qReadNum, qAnswerNum and aContent. Each goes through ViewFinder.findRequiredViewAsType with the source view, an id, a "field '…'" description and the target class. The class already imports butterknife.Unbinder, so it depends on ButterKnife anyway. The sibling binders show the inconsistency. Some import `bindings.util.ViewFinder` and others `binding.util.ViewFinder`, and several call findViewAsType rather than findRequiredViewAsType, so it is unclear whether those ones reject a missing view. ButterKnife's internal Utils offers the same findRequiredViewAsType signature, so the cleanest fix is to import butterknife.internal.Utils and call it directly. I am not writing yet another wrapper.

For this file the change is an import swap and a rename of the call receiver. The ids, field names and classes stay as they are. The same change has to go into the AskMeNormalHolder, AiFastColumnHolder, ScrollActivityVh, hotpointHolder, AiStockHolder, BulletinHolder and StockSearchHolcer binders. In the ones that used findViewAsType this tightens behaviour, because a missing id should now fail at bind time instead of leaving a null field. Any layout without one of those ids needs a look first. Once nothing references the ViewFinder helpers, they can probably go. A test should inflate each holder's layout and check that every field is bound to the expected type. It should also check that a layout missing an id fails with a message that names the field.